The register screen's composables have been renamed: the primary button, header, loading state, package option, field label, glass card and others. Call sites still use the old names and the old function-type references. These need updating so every caller reaches the renamed entry points and the screen builds and renders as before.

Today CropButtonContent's case 0 calls RegisterScreen.IconButtonRow with its modifier, text and click callback. The callback is stored and typed as j6.Function0. RegisterScreen's functions now go by new names, and this button is RegisterScreen.PrimaryButton. The click parameter on that side now takes the j6.a_2 function type, so the field and constructor parameter both have to change from j6.Function0 to j6.a_2. If they don't, the reference probably won't resolve, or the value won't pass through without a cast.

I'll keep the class shape and the switch dispatch as they are. Case 0 only gets the new target. The default branch, which goes to SocialComponents.IconLabelButton, stays on $onClick, now of the new type. That call is worth a look so I can confirm it accepts j6.a_2. Other dispatch lambdas and RegisterScreenContent need the same renames, and a build plus a check that the register screen renders its primary button and responds to taps is what a test should pin down.